The request parameters and the station resolver refer to the search-mode and real-time-mode enums by names such as TalnolorDataTypes$SearchMode and TalnolorDataTypes$RealtimeMode, and import them that way too. These are not valid Java references to nested types, and the enum container in de.talnolor.data that they should point to does not exist yet. So these sources cannot be compiled against real types. The code should refer to SearchMode and RealtimeMode as ordinary nested types of one shared data-types holder. The public getters, the setter and the defaults must stay the same.

RequestParams keeps two fields, mSearchMode with the default ONLINE_PREFERRED and realtimeMode with the default DEFAULT. It reads realtimeMode back from the param map through valueOf and exposes getSearchMode, setSearchMode and getRealtimeMode. Every one of those places spells the type with a dollar sign, and the imports do too. javac won't resolve that form to a nested type, so the file, and StationResolver with it, needs a real declaring class. The cleanest fix is one final holder class, TalnolorDataTypes in de.talnolor.data, with a private constructor. It gathers all the shared enums as public nested enums, SearchMode and RealtimeMode among them. Every reference then becomes TalnolorDataTypes.SearchMode and TalnolorDataTypes.RealtimeMode.

I could instead import the nested enums and write bare SearchMode and RealtimeMode. That touches more text, though, and a bare name like SearchMode sits too close to other types such as SearchMethod in AppSettings. So I keep the qualified form, which also matches what the rest of the code base probably expects.

Constant order matters here. StationResolver compares search modes with compareTo against ONLINE_PREFERRED and OFFLINE_PREFERRED. So the new enum has to declare ONLINE_PREFERRED, OFFLINE_PREFERRED, ONLINE_ONLY and OFFLINE_ONLY in that order, or the online-state check will change behaviour. With ONLINE_PREFERRED first, the "less than ONLINE_PREFERRED" branch can never fire. I leave that alone and don't change the logic now.

RealtimeMode.valueOf still throws on an unknown string from the param map. That is unchanged, but it is worth noting. Every other file that uses the dollar spelling needs the same rewrite, and the project has to be searched for them.

A test should round-trip realtimeMode through the param map. It should also check the defaults, and assert the ordinal order of SearchMode that StationResolver relies on.